In HttpPostMicroblog, the code that reads the microblog post response holds the response body in a variable called `log` and the extracted `<status>` value in one called `port`. Both names are misleading. The variables should be named for what they hold, so the parsing is easy to follow. Behaviour must not change.

Right now the task reads the response stream into a buffer and builds a String called `log` from it. It then finds the text between `<status>` and `</status>` and stores it in `port`. If that text is non-empty, it parses it with Integer.parseInt into `result`. The value is neither a log nor a port. It is the response body and the status code inside it. The names look like they were carried over from unrelated code, and they make the parsing harder to understand. The related classes are also getting their parameter names cleaned up to match their meaning, so this fits that wider effort.

I will rename them to `responseText` and `statusText` and keep the logic exactly as it is. The index checks stay the same. Those are `i1 >= 0` before the tag-length offset, the `i1 > 0 && i2 > 0 && i1 < i2` guard, and the non-empty check before parsing. The surrounding catch also stays. The variables are local, so nothing else needs changing. A test should still pass. It should check that a body containing `<status>` with digits gives that integer, and that a body without the tag leaves `result` unchanged.